Every screen that calls the sync server has to remember on its own that an HTTP error answer arrives with no body. The login and registration dialogs each carry a copy of that guard. A bodiless error answer should reach every caller as a failed request, so no caller needs its own check.

Today both AutorizationDialog and RegistrationDialog begin onResponse by checking response.body() for null. When it is null, each calls its own onFailure with an IOException carrying "HTTP " plus the status code, then returns. Only after that do they read getCode(). The same logic is copied in two places. Any new caller of SyncController that forgets it would throw a NullPointerException on a server error. The real owner of this rule is SyncController, which hands the callback to Retrofit.

So I wrap the caller's callback inside SyncController. In registration(), enqueue goes to a small adapter. The adapter forwards a bodiless response to callback.onFailure with the same IOException, passes a normal response on unchanged, and forwards real failures as they are. The guards and the java.io.IOException imports then come out of both dialogs.

The login call used by AutorizationDialog needs the same wrapping, or that dialog loses its protection. I still need to check that.

A test should give each dialog a response with a null body and a status code. It should confirm the dialog's onFailure runs with "HTTP <code>" and that getCode() is never reached.